The connection class is hard to read and easy to get wrong. Protocol sizes and codes appear as bare numbers: the 14-byte message header in several places, a statement type of 2, the allowed error code 100 and the 100000 list-builder size. Some names mislead: a field is called sSLConfigName, a local holding the executable name is called userInfo, and a parameter shadows the statementPool field. There are also needless casts and temporaries. I want the code tidied so each value and name says what it means, with no change to what goes over the wire or how connections behave.

Right now the connection code spells out protocol facts as bare literals. The header buffer is allocated with 14 bytes. Each of the four XEP send paths writes and logs lenth + 14 bytes. The prepareStatement overload that takes an offset sets statementType to 2. The login path calls readMessage(0, 0, 100). Both list-builder fallbacks build a CacheListBuilder with 100000. A reader has to know the wire format to see that these 14s are the same header size, or that 2 is a statement kind. The plan is to name each value and leave every number the same.

For the header I'll use CacheMsgHeader.HEADER_SIZE everywhere the 14 appears, including the headerBuffer allocation. That way the buffer and the XEP write lengths can't drift apart. The statement type becomes CacheStatement.UPDATE. The 100 passed to readMessage becomes ALLOW_ERROR_100. The builder size becomes CacheListBuilder.LARGE_INITIAL_SIZE. Before relying on these I need to confirm each one exists, or add it, and that it holds exactly 14, 2, 100 and 100000. If any differs, this stops being a cleanup. I'm leaving the literal 2 that is passed as resultSetConcurrency to the three-argument prepareStatement alone. It is a different concept, and swapping in the statement-type constant there would mislead.

Then the names. The sSLConfigName field becomes sslConfigName at every read and write: the property path, the datasource path, the reset and the SSLSocketFactory call. The local userInfo really holds MachineInfo.getExeName() and is stored as "ApplicationName", so it becomes applicationName. The ownedBy parameter on addCachedPrepare and addCachedPrepareNoUpdate is only a flag, and it shares a name with CachedPrepare's field, so I'll call it setOwner. The getStatement parameter shadows the statementPool field, and that makes the synchronized block confusing to read, so it becomes pool.

The casts on cachedPrepares.get, iter.next() and pool.get(0) are redundant once those collections are generically typed. I should check that cachedPrepares and the iterator really carry type arguments. If either is raw, removing the casts will not compile. The portInteger temporary exists only to box port for the reflective constructNewLCBJNISocket call. Passing port directly autoboxes the same way, provided that method's parameter is Integer or Object, which I'll check. The result temporary before returning readBytesXEP() can go too.

The same cleanup reaches a few neighbours. In Master the cryptic u and z constructor parameters become user and password. ConnectionInfo's constructor parameter supprotIEEDouble gets a correctly spelled name. ConnectionInfo's default protocolVersion of 52 should point at CacheConnection.PROTOCOL_VERSION, so the two can't diverge. That one has a real risk: the constant must equal 52 and must be static and visible from ConnectionInfo. Otherwise a default connection would announce a different protocol.

Tests should pin down that nothing moved. The header size constant is 14. The allocated headerBuffer has capacity 14. The XEP paths still write lenth plus 14 bytes. Statements from the offset overload report type 2. A new ConnectionInfo's protocolVersion is still 52. The ApplicationName client info still carries the executable name. A connection at security level 10 still passes the configured SSL configuration name to the factory. A normal login-and-query round trip should behave the same.